The rooted screen-lock test fills in, by hand, the system context that the root process is supposed to build for itself. So it never checks that the rooted lock path really gets a context and puts the device to sleep. The test should exercise that path as it actually runs.

Today rootProcessGoesToSleep switches to "screen_lock_rooted" mode. Before calling lock(context), it assigns the test context to SystemContextHolder.systemContext, with a comment saying this is what the root process makes for itself from ActivityThread.systemMain(). It then asserts that lock returns true and waits up to 10000 ms for SleepShadow to record a sleep. Because the holder is seeded from outside, the test passes even if the rooted code never gets its own context. The static field could also keep a value from an earlier test and hide the same gap.

I'll drop that assignment and the SystemContextHolder import, so the test runs the rooted lock with no outside help. The production rooted path probably relies on that holder being set, and that still needs a look: it has to get its context itself, or the test will time out with no sleep recorded. The test should still pin down that lock(context) returns true and that SleepShadow.sleeps goes above zero within the existing wait.